The notification permission assembly still compiles against the old DI contract: the module-assembly interface, the component registry, and the binding-scope enum under their old names and packages. The rest of the codebase is moving to the renamed container API, so this module needs to follow. Otherwise it stops compiling or drifts from the others. Registrations, keys, and lifetimes must behave exactly as before.

Today NotificationPermissionAssembly implements ModuleAssembly from iy. Its register takes a ComponentRegistry from ky. It declares two bindings. The first puts OnboardingPageCondition under NotificationPermissionCondition.KEY with PROVIDER scope. The second puts NotificationPermissionRepository under RootQualifier as a SINGLETON, built by PermissionFactory. The container types have been renamed and moved: the assembly interface is now AssemblyCallback in app.assembly, the registry is ServiceRegistry in container.registry, and the scope enum is Lifetime in the same package. The sibling notification, local storage, editorial and text style assemblies are all getting the same treatment. I'm keeping this a mechanical rename: swap the imports, the supertype, the parameter type of register, and the two enum references. A compatibility alias back to the old names would also work, but the other modules migrate outright, so mixing the two styles would just be confusing.

Nothing semantic should change. The PROVIDER and SINGLETON constants, the qualifiers, the factory arguments (0 and 1), and the empty configure all stay as they are. The existing comments about lookup keys remain accurate. I should still check that ModuleContext from ly and declare keep the same signatures on ServiceRegistry. A test should resolve OnboardingPageCondition by NotificationPermissionCondition.KEY and confirm a fresh instance comes back each time. It should also confirm the repository resolves under RootQualifier as a single shared instance.